Several callback methods on the test-detail adapter's item-action listener carry a stray "2" suffix: onClickFocusStatus2, onClickCategory2, onClickPraise2, onClickVideo2, onClickDelete2 and onClickLike2. Their siblings, such as onClickCategoryMore, onRetryVideo and onImageMoreClick, have no suffix, so the interface reads inconsistently. It also suggests a second variant of each callback exists when none does. The callbacks should carry plain names that match the rest of the interface. This is a naming cleanup only: every click should do exactly what it does today.

The adapter declares OnItemActionListener with six callbacks named with a trailing 2. The adapter's click handlers call them: focus status passes 2 when the follower is already liked and 1 otherwise, the category click passes i.source, and praise, video and like pass the position and/or item. The activity implements the listener in an anonymous class. That is where focus sets result 200, category navigates to the product list, praise toggles the action, video opens the URL held in date, like calls toggleDiscussLike, and delete sets 200 and calls deleteDiscuss. Nothing in the code explains the suffix, and it is not the only irregularity in the interface.

I will rename the methods in place rather than add unsuffixed methods that delegate to the old ones. Keeping both would double the interface surface and leave every implementer with two sets of names to satisfy. The interface, the call sites in the adapter and the @Override methods in the activity all change together, and the bodies stay as they are. The @Override annotations work in my favour here. If any implementer keeps an old name, it no longer overrides anything and the anonymous class is left with an unimplemented abstract method, so the compiler flags it. I still need to search the project for any other implementers or callers of these names, since they would break the same way.

No behaviour is meant to change, so the check is mostly that the code compiles. Beyond that, a test should confirm that a tap on each item type still reaches the matching activity handler with the same arguments. It should also confirm that the focus and delete paths still set result 200.